The shared form binding for the login and sign-up screens uses generic field names such as inputEdit, containerLayout, confirmButton and footerView. These names don't say which widget is the email field, the password field or the sign-up row. Give the fields descriptive names so code that uses them reads clearly.

FormBinding exposes its views as imageView, inputEdit, titleView, confirmButton, secondInputEdit, containerLayout and footerView. In this activity, the AccountNoRegisterEvent handler shows containerLayout when the account doesn't exist. onStop hides the keyboard against inputEdit. Readers have to map each generic name to a widget in their head, and the comments inherit the same vagueness. I am renaming the binding fields and constructor parameters after their roles: backImage, emailEdit, forgotText, loginButton, passwordEdit, signUpLayout and signUpText. Every use has to follow, including ActivitySignUpBinding's inverse listeners, tags and click wiring.

In this activity only two references touch the binding. containerLayout becomes signUpLayout, both in the event handler and in its comment, and inputEdit becomes emailEdit in onStop. Behaviour stays the same: the same views get shown and the same field drops the keyboard. Any other subclass or caller of FormBinding probably needs the same rename and still needs a look. A compile of the whole project is the real check.